Callers of subtitle1Text have no way to make the text invisible while it still takes up its space in the layout. Removing it shifts surrounding content, and recoloring it is awkward. We want an opacity control on subtitle1Text so text can be hidden or faded without moving anything else.

At present subtitle1Text passes the caller's modifier straight into StyledText along with textColor, AppTextStyles.subtitle1, alignment, maxLines and overflow. Nothing controls opacity. To hide a label without changing the layout, a caller has to add an alpha modifier itself or make textColor transparent. The second option also fights the color default. I am adding a float parameter that defaults to 1f, so existing call sites behave exactly as before. I chain Modifier.alpha onto the incoming modifier, which keeps the caller's own modifiers and adds the opacity step after them. Using an alpha modifier keeps measurement and placement unchanged, so at 0 the text still occupies its slot. That is the point, and the doc comment says so.

Values outside 0..1 are worth a check, since alpha probably clamps. A test should confirm that at 0 the node keeps its size but draws nothing, and that at 1 the result matches the old output. Other text helpers may want the same parameter later, but only subtitle1Text needs it now.